The lock screen composable for the PIN lock is full of explicit casts that do nothing: `UiModifier.EMPTY` is cast to `UiModifier` at every use, the box and column scope singletons are cast to their scope types, and the horizontal default arrangement is cast to `UiArrangement.Horizontal`. The settings screen has the same clutter. The casts make already dense layout code harder to read and review and hide what each call actually passes. Please remove these no-op casts so the code reads plainly. Rendering, layout and recomposition must stay exactly as they are.

The PIN lock screen builds a box holding a background column and a content column. The background column has two weighted images. The content column has a title, a subtitle and a row of digit icons. Almost every modifier chain starts from `(UiModifier) UiModifier.EMPTY`. The scopes are obtained as `(BoxLayoutScope) BoxLayoutScopeInstance.INSTANCE` and `(ColumnLayoutScope) ColumnLayoutScopeInstance.INSTANCE`, and the row arrangement is `(UiArrangement.Horizontal) UiArrangement.horizontalDefault()`. Each of these casts only restates a type the expression should already have, or widens to a supertype that assignment would handle anyway.

This is noise, not a bug. The screen renders correctly, but the casts make long lines like the title modifier (fillMaxSize around paddingSides around paddingSymmetric) harder to parse. They also suggest, wrongly, that some conversion is happening. So the goal is purely readability, with the compiled behaviour unchanged.

A cast is only removable if the source type already fits the target. I need to check the declarations. `UiModifier.EMPTY` should be declared as `UiModifier`, or a subtype of it. Each scope `INSTANCE` should be declared as the matching scope type or an implementation of it. The less obvious one is `horizontalDefault()`: if its declared return type is a broader arrangement type rather than `UiArrangement.Horizontal`, the cast is a real downcast and dropping it will not compile. In that case I should keep that one cast. The same check applies to `ColumnScopes.INSTANCE` assigned to `ColumnScopeImpl` in the settings screen.

The subtler risk is overload resolution. If `Sizing.fillMaxSize`, `Sizing.size`, `Spacing.paddingSymmetric`, `columnScope.weight` or `boxScope.align` has another overload taking a narrower type, the cast may currently be steering the compiler to the `UiModifier` version. Without it, a different overload could be chosen. I probably only have single-signature helpers here, but I'll confirm before assuming.

I'm deliberately keeping the scope narrow. The numeric arguments stay as they are: the packed text sizes built with `TextUnits.pack`, the `changed` bit shifts, and the magic flag ints like 24632, 0x30c30 and 129488. So do the replaceable group keys. Those values matter to how the runtime compares and skips groups, and changing them is a different, riskier task. Locals that look unused, such as `arrangement`, `scaleDefaults` and `weightDefaults`, also stay for now; removing them would mix in unrelated edits. The settings screen gets the same treatment: its `UiModifier.COMPANION` casts and the `ColumnScopeImpl` cast go. Other screens with the same pattern probably need the same cleanup so the codebase stays consistent.

There is no new behaviour to pin down, so the main check is that the project still compiles. Beyond that, whatever rendering coverage exists for the lock screen should show the same layout. Specifically: the two backgrounds each take weight 1.0 with fill on, the title and subtitle are centred, and the digit row has one 60dp icon per entry in `digits`. If there are screenshot or UI tests for these screens, they should pass with no updated goldens. If there are none, a quick manual look at both screens will confirm nothing moved.